Password sign-in on the login page runs its own inline sequence instead of the shared password-login flow the other entry points use. Password login should go through that shared flow, and the now-unused password helpers in the login module should be dropped.

Today this file gives UserDetailService two extension helpers. login calls loginWithPassword through authRepositoryOf and keeps only the user id. queryDetail wraps fetchUserDetailById. The login page's button uses both inline. It registers a TaskStore task, does an unwrap with !! on the id, fetches the detail row, and shows "登录出错，请稍后再试" messages itself. That duplicates what ActionThunk 12 does: it checks the fields, asks for the agreement, then runs PasswordLoginFlow. Cutting the result down to an id also drops anything else the session might want, such as the phone that SessionUserInfo can now carry as loginId.

Once LoginPage calls ActionThunk with password and phone, these two helpers probably have no callers left. I still need to search the project to confirm that before I delete them and the UserDetailService import. Keeping them would leave a second, diverging path for password sign-in. A test should pin down that a password login still reaches the next screen with the back stack cleared. It should also check that the account screen's password row reads correctly for an account without a login phone.